The smart recharge connector screen no longer lines up with the screen and session-argument definitions it calls, so the flow breaks. Choosing a connector should again open the session screen with that single connector and the selected station passed along.

Right now the connector fragment builds its screen with `onConnectorSelected` and passes `viewModel` positionally after named arguments. Its navigation callback builds `SmartRechargeSessionFragmentArguments` with `connectors = it` and `station = selectedStation`. Those names probably no longer match the composable and the argument class. The session fragment already reads `args.smartRechargeSessionFragmentArguments.selectedStation`, so the station field is `selectedStation`, and the payload is one connector, not a list. The home and session fragments need the same kind of call-site renames: `onNext`, `onNextPressed`, `onRetry`, `onBackPressed` and so on.

I'll rename the callback to `onNext` and use `connector` and `selectedStation` in the arguments. I'll pass `viewModel = viewModel` by name, so mixing named and positional arguments can't break if parameters are reordered. I'll keep the `remember(this, selectedStation)` keys so the lambda still refreshes when the station changes. I'll also fix the comment to say one connector. A test should pin down that choosing a connector navigates to the session screen with exactly that connector and the same station object.